The easy meals cart result, like the other response models, is annotated with unclear k8 markers that the JSON parser does not understand. The capitalized "CartSummary" and "CartDetails" keys probably never reach their fields. Cart data should fill in reliably from server responses.

Right now EasyCartResult marks cartSummary and cartDetails with k8.OverlayHost and k8.ApiField. Gson ignores annotations it does not know, so it probably falls back to the Java field names. Those names are lowercase, while the keys are "CartSummary" and "CartDetails", so neither field gets filled. If the Gson instance excludes fields that lack Expose, nothing maps at all. I will use Gson's own Expose and SerializedName with the same key strings. I prefer this to a custom naming strategy that reads ApiField, because that would keep an unclear dependency alive for no gain.

The same swap is needed across every response model, including QuickBuyResponse, CodeSearchResponse and EasyMealsOrderPlacedResponse. Any leftover k8 import needs a look. A test should parse JSON that has the capitalized keys and check that both getters return data. It should also check that a missing CartDetails still leaves the list null rather than empty.